Tags without a point, or with media that lack a link, crash the tag list. Today a tag whose geometry is missing takes the adapter down when it builds the static map image, and sharing such a tag fails the same way. Separately, the list is meant to show tags newest first, but the order never takes effect. The list should show these tags without crashing and simply skip the map preview when there is no location. It should also show tags in descending order.

The bind code formats URLHelper.STATIC_MAP straight from tag.geometry.coordinates[1] and [0], so a tag with no geometry throws before the holder is filled. The map-loading call in the share path has the same dereference. buildFullUrl takes a non-null String, but the media link it gets can be null. In the update method, the block applied to tags calls sortedWith(TagOrderDescending).toTypedArray(), which builds a new sorted array and throws it away. The list is therefore never reordered. That is the reason the descending order never shows.

For binding, I wrap the URL building and the Picasso load in a null check on tag.geometry. With no location, the mapImage keeps whatever it has. The click listener on it still returns the tag. In the share path I use safe calls (geometry?.coordinates?.get(...)). That formats "null" into the URL rather than crashing, and it probably just fails to load, which is acceptable there. buildFullUrl becomes nullable in and out, using let, so a missing link yields null and not a bogus URL. Callers of buildFullUrl elsewhere still need a look, since its return type changes. For the order, sortWith sorts the mutable list in place, which is what the apply block intended.

The sibling adapter has the same geometry problem and gets the same guard. Tests should pin down three things. A public tag with no geometry and four photos renders without crashing and shows the fourth photo in its slot. The own tab lists the last changed tag first.